When a diff trace is shown in the workspace and the RED lap runs further than the BLUE comparison lap's last sample, redrawing the chart fails. The chart should redraw to the end of the RED lap without error, so that laps of unequal length can still be compared.

In the look-ahead matching inside WorkspacePane, each RED point `cp` is tested against `nextPoint` and `afterNextPoint` from the comparison lap. The first test dereferences `afterNextPoint.getLapDistance()` without a check. When `nextPoint` is the comparison lap's final sample, `afterNextPoint` is null. Once `cp`'s lap distance is past that last sample, the first comparison is true, so the code reaches `afterNextPoint` and throws. That is the failure when RED outruns BLUE.

The smallest fix is a null check on `afterNextPoint` placed before its use in that first condition. If it is null, the test fails and evaluation moves on to the existing else-if branches. Those branches only compare `nextPoint` with `cp`, so they still work. I prefer this to padding the comparison lap or exiting the loop early, because both would change how min/max and the fill stroke are fed. I should still check that later code copes with no candidate being found there. The test builds a BLUE lap that ends at half the track and a RED lap that reaches the end, then renders the workspace pane, so any exception thrown fails the test.